The contact and schedule model getters are named so that each returns a different field than its name says. For example, getNumber returns the display name and getLookupKey returns the phone number. Every caller has to remember these crosswise mappings, which leads to mistakes. Callers should read contacts and scheduled messages through accessors whose names match what they return.

In this click listener I build a ContactGroup from the tapped Contact. Today the name comes from getNumber, the number comes from getLookupKey, and the contact id comes from getName, because those getters return the display name, phone number and id respectively. The logic works, but it only reads correctly if you already know the mapping. Other places (SelectContactListener, ContactSelectionAdapter, the draft listener, EditScheduleActivity reading ScheduledMessage) carry the same crosswise pattern, and some need comments to explain it. I want the model accessors renamed so that names match contents: getDisplayName, getPhoneNumber and getId. A comment or wrapper here alone would leave the trap everywhere else.

Behaviour must not change. containsRecipient compares name, number and number type, so those values must stay exactly the same, and only the call sites change. Every caller of the old getters has to be updated together, including other files that still need a look. A test should show that the recipient built from a contact has the same name, number and id as before, and that duplicates are still detected.